The variable editors example shows each variable of the "Calc" component with its name, type, mode, limits, description, display name, save and map settings, but not its value or unit. The table should also show each variable's value and unit, so the example covers these properties too.

The example builds a VariableBean and hands setColumns an array of TableColumn instances. Right now the array goes from the name column to type, mode, limits, description, display name, save and map, so a variable's value and its unit never show up in the frame titled "Variables of Calc". The fix is to put a VariableBeanValueColumn and a VariableBeanUnitColumn into that array. I expect these classes already exist next to the other VariableBean*Column classes, but I still need to check that they do and that they take no arguments, as the others do here.

I place them right after mode and before limits. That way the value, its unit and its allowed range read together. Because it is only an example, I will not add a test. I will run it once to check that both new columns render and that editing a value or unit in the Calc table behaves sensibly.